The Bluetooth audio screen looks up "the connected device" in two places: the auto-connect switch handler and the connected-device summary. Each spells out its own copy of the rule that picks that device from the paired list. The two should share one definition, so the switch and the displayed name and battery always refer to the same device and cannot drift apart.

Today, the auto-connect switch's checked-change listener and showConnectedDevice both take pairedList.getDevices() and pick the first entry whose state is 4. The listener uses that device's mac to set the A2DP priority, 100 for on and 0 for off. showConnectedDevice uses it for the value text, falling back to ui_none, and for the battery lookup. The problem is the duplication: the magic state value 4 lives in two places, and if someone changes the selection rule in one spot, the switch could act on a different device than the one the screen shows.

I'll add a small private connectedDevice() that returns DeviceInfo? and call it from both places. The listener keeps its early return when the result is null, and the summary keeps its null fallbacks, so behaviour stays the same. I'm keeping it a function rather than a cached field because the paired list changes as devices connect and disconnect, and a cached value would go stale. A test should check that, with several paired devices, the switch changes priority for exactly the device whose name and battery are displayed, and that nothing happens when no device has state 4.